The Robolectric test suite has two overlapping base classes, BookingSteps and BookingTestBase. Test classes pick one or the other, so the same step is written differently from file to file. Opening a popup's content, for example, is `popup(list)` in one place and `popup().getContentView()` in another. Clicking inside a dialog and finding a list row by its text also differ between files.

I want every test class to share one base with a single, consistent set of helpers. New tests should not have to guess which base to extend or which form of a helper to call. The tests' behaviour and assertions must stay exactly as they are.

Today SearchTest, VideoTest and PriceTest extend BookingSteps. OrdersTest, CouponTest, OrderFormTest and HousePlanTest extend BookingTestBase. The two bases expose popups differently. In SearchTest, `popup(list)` takes the activity and the result is used directly with `findViewById`. In the BookingTestBase tests, `popup()` returns a `PopupWindow` and callers must go through `getContentView()` first.

Other small steps also vary by file:
- Dialog buttons are reached through `ShadowDialog.getLatestDialog()`.
- Rows are looked up with `row(main, R.id.text_orderstatus, status)` or `productRow(detail, ...)`.
- `withText` takes a `View.NO_ID` argument nobody needs.
- CouponTest hand-rolls returning a result to the calling activity with `shadowOf(...).receiveResult`, followed by `settle()`.

I'll merge both into one `AppTestBase` and have every test class extend it. I prefer this to keeping one of the old bases and patching the other, because the helper signatures disagree. Picking either as the survivor would still force call-site edits in half the tests. The merged base will offer:
- `popup()` with no argument, returning the popup's content view. That works for SearchTest's `popup().findViewById(...)` and OrderFormTest's `View wheel = popup()`.
- `clickInDialog(id)`.
- `rowWith(activity, text)` for finding a row by its text.
- `withText(view, text)`, without the `View.NO_ID` argument.
- `returnTo(caller, callee)` for handing a finished activity's result back.

Dropping the activity argument from `popup()` means it must find the showing popup without being told which activity owns it. Probably it should take the latest shown popup, as the no-argument version already did. That is fine because each test shows one popup at a time.

`rowWith` searches by text alone. Previously OrdersTest narrowed the search to `R.id.text_orderstatus`, so I need to confirm the status text doesn't also appear elsewhere in that list.

`returnTo` must keep what CouponTest checked before: that the callee is finishing, that its result code and intent reach the caller, and that the looper is settled afterwards.

Leftover imports of `ShadowDialog`, `PopupWindow` and `shadowOf` go away where they become unused. Files that aren't visible from here may still use the old bases or helpers, so those need a look too. No assertion changes. The existing tests themselves are the check: sorting, price filtering, coupons, house count and orders must all pass unchanged against the single base.